The Robolectric UI suite for the messaging SDK covers sending text messages and the pre-chat form, but two user paths have no coverage. One is attachments: sending a file through the core client, seeing it in the chat feed, and opening it in the attachment viewer. The other is the overflow menu's chat transcript, which the app fetches from the server and offers to share. Both paths touch the network, the database and native PDF rendering, so a regression there could go unnoticed. End-to-end tests are wanted for both against the local messaging server.

The suite drives the real MessagingInAppActivity through ActivityScenario, runs on a Robolectric JVM with shadows for SQLCipher, and talks to a local MessagingServer. Today that server answers configuration, business hours, messages and conversation creation, and returns 404 for anything else. So a file upload to the conversation's files path or a transcript fetch would fail. The tests only cover text sending and pre-chat. The first step is to let the server answer both paths. Files can share the message branch, falling back to a transcriptedTimestamp body. The transcript path returns a fixed PDF-looking body that I keep in a TRANSCRIPT constant, so the test can compare the saved file against it.

The attachment viewer and the transcript screen probably both go through PdfRenderer. That class is native and does not exist on the test JVM. I add a ShadowPdfRenderer with a no-op constructor and close that reports zero pages. I register it in the @Config shadows next to the existing two. This is less intrusive than injecting a fake renderer into production code. It also lets the real file handling run up to the point of rasterising.

For the attachment test, I write a small real PNG into the cache dir with Bitmap.compress. I send it with conversationClient(conversationId).sendFiles before launching the UI, so the entry has to come back from the database and not from in-memory state. I pull the attachment id out of the Result.Success payload by casting through MessagePayload to AttachmentsFormat. That gives me the ATTACHMENT_TAG + id node to wait for, which needs ATTACHMENT_TAG imported. Then I assert the "Sent" status text. I click the attachment, then "Go to message", and check the attachment is on screen again. Afterward I drain the server's requests and require exactly one upload to the files path. The multipart body must carry filename="receipt.png" and image/png. That pins down the file name and the MIME type that the SDK detects.

For the transcript test, a prior sendMessage("Hi") creates the conversation. After launch I wait until "More options" exists, open it and pick "Chat transcript". There is a catch here. The view model keeps its spinner up for a minimum time of about three seconds. Robolectric's paused main looper won't move that clock on by itself. So inside waitUntil I call ShadowLooper.idleMainLooper by 500 ms each pass until the "Share transcript" action appears. Sleeping in real time would not advance the looper. Setting a huge idle once would hide whether the UI ever settled.

Then I check that the transcript lands at cacheDir/smi/chat_transcript.pdf with the server's exact content. That location is what I expect the SDK to use, and I need to confirm it in the transcript code. I also count GET requests to the transcript path and expect exactly one. That guards against the screen fetching twice on recomposition.

The edge cases are about which requests get counted. Each takeRequest drain has a timeout, so a sequence that ends does not hang. The files filter must not catch message posts, and endsWith on the encoded path handles that. I need the new imports too: Bitmap, File, Result, EntryPayload, StaticContentFormat, assertEquals, ShadowLooper and onAllNodesWithContentDescription.